The ComposeUtils helper class does not build, so nothing that depends on it builds either. Several of its calls and types no longer line up with the library and the surrounding helper classes. The newline check behind the single-line flag, the colour-state helper, the baseline-shift handling in text-style merging and the draw-callback modifier all fail. Code being added elsewhere also expects this class to materialize a modifier, create a border stroke of a given width and colour, and remember a composable lambda. I want the class to compile with its current behaviour intact, and to provide those helpers.

Right now both extracted-text builders set FLAG_SINGLE_LINE (1) by calling StringsKt.containsChar on the text, and that entry point does not resolve. The Kotlin stdlib overload that exists is contains(CharSequence, char, ignoreCase), so I will call that with ignoreCase false. Case folding cannot change whether a '\n' is present, so the flag should still be 1 exactly when the text has no newline, and 0 otherwise. I am making the same edit in toExtractedTextWithSelection so the two builders keep agreeing.

toComposeColor is declared to return a TimelineState but builds one directly from the long. The concrete state that holds a long value is LongState. I will construct that and keep the declared return type, since callers read it as a TimelineState. That only compiles if LongState is a TimelineState, and I still need to confirm that. In the text-style merge, the baseline shift field is typed as BaselineShift, not BaselineShiftValue. I will use that type both for reading the multiplier and for building the fallback, and the multiplier still defaults to 0.0F when the shift is null. applyModifier hands a ChainedModifier to AlphaBrush.withDrawCallback, which takes and returns hc1. The narrowest fix is to cast on the way in and on the way out instead of retyping applyModifier, because its callers expect ChainedModifier. Whether every ChainedModifier really is an hc1 still needs a look, because a wrong cast would only fail at run time.

The new helpers are thin forwards. materialize calls composer.materialize, composableLambda delegates to ContentState.remember, and border delegates to BrushHolder.border. borderStroke returns the same stroke typed as Border, which probably depends on BorderStroke being a Border, and that needs checking. I am keeping them as plain statics on ComposeUtils rather than moving callers to the underlying classes, because the code being brought in refers to them by these names. The broader static-helper split is happening in parallel: WebViewController now extends AlphaBrush and adds its own border and shadow forwards. I need to make sure these names do not collide with statics inherited along that chain.

For tests, the single-line flag needs pinning on three inputs: text without a newline gives 1, text with a newline anywhere gives 0, and empty text gives 1. A check on selectionStart and selectionEnd also helps, to confirm they still come from the selection range. toComposeColor should hand back a state whose value equals its input. The text-style merge should carry a supplied baseline-shift multiplier through and fall back to 0 when the shift is null. border should produce a stroke with the requested width and colour.